Clean up the test assertions in GiftsTest. A negated check is currently written as assertTrue on an inverted condition. It should state its intent directly and match the JUnit assertion style used elsewhere in the test suite. That makes the test easier to read, and a failure report says plainly what went wrong.

In GiftsTest, the check that the player's inventory holds no PAPER is written as assertTrue with a negated contains call. It behaves the same as an assertFalse, but a reader has to spot the leading "!" to see that this is a negative check. It also sits oddly next to UpdateTest, which already uses assertFalse for its negative checks. I'll swap it for assertFalse with the same message argument, the inventory string, so a failure still prints the whole inventory for diagnosis. The file only imports assertEquals and assertTrue, so I need to add the static import for assertFalse.

Nothing about the test's meaning changes. It still asserts the absence of PAPER in the part of the output after the last "[Steve] inventory" marker, and the positive checks for DIAMOND, EMERALD and GOLD_INGOT stay as they are. No new test is needed. The existing one should pass unchanged.